The popup's embedded WebView has two problems. A JavaScript prompt() shows only the message, with no place to type, and OK always returns an empty answer to the page. Also, tapping a link with a special scheme, such as a market:// link, crashes the app when no app on the device can open it. Prompts should accept and return user input, and unhandled links should fail quietly.

In the WebChromeClient, onJsPrompt builds an AlertDialog that has only the message and an OK button, and it calls result.confirm() with no argument. The page therefore never gets a value and never sees its defaultValue. I want an EditText, pre-filled with defaultValue, set as the dialog's view, and I want OK to confirm with its text. Because the dialog stays non-cancelable, OK is still the only way to close it. I create the EditText from the same context as the builder and make it final so the click listener can read it.

In the WebViewClient, shouldOverrideUrlLoading builds ACTION_VIEW intents for market:// and other schemes and starts them. If no activity can handle one, startActivity throws ActivityNotFoundException, and nothing catches it. Rather than check each branch with resolveActivity, I wrap the whole if/else chain in a single try and catch that exception. In the catch I set bRet to true so the WebView does not try to load a scheme it cannot render. This catches only that exception; other errors still propagate as before. A test should check that the prompt's default text appears and that a typed value comes back to JavaScript. It should also check that a market:// link on a device without a store app leaves the popup open and does not crash.